The bitmap helpers that take a region (x, y, width, height) ignore it and always read the whole bitmap from the origin into a buffer sized for the requested region. The result is the wrong pixels, or a failed read, whenever a sub-rectangle is asked for. They should copy exactly the requested rectangle.

Both the byte-array helper and createBitmapBuffer compute stride as pixelSize * width and allocate height * stride bytes, both from the caller's width and height. They then call readBitmapArray or readBitmapBuffer with 0, 0, bitmap.getWidth() and bitmap.getHeight(). When the region is smaller than the bitmap, the native read is asked for more rows and columns than the destination holds, at a stride that does not match. If that read returns nonzero, the helper returns null. Otherwise the data comes from the top-left corner rather than from (x, y). Only a full-bitmap request works today. The fix is to pass x, y, width and height straight through to the native readers, so the request matches the allocation and stride already built from those values.

I considered keeping the full-bitmap read and cropping afterward in Java. That would allocate a larger buffer and defeat the point of the parameters. How out-of-range regions are handled probably depends on the native readers returning nonzero, and that still needs a look. Tests should read a known sub-rectangle at a nonzero offset from a patterned bitmap and compare its bytes. They should also check that a full-size request still gives the same result as before.